The save button field in TestActivity is misspelled as benSave, even though its view id is btn_save and every other view field follows the id's prefix. Rename it to btnSave so the code reads consistently and the button is easier to find and maintain.

TestActivity binds R.id.btn_save to a Button field named benSave, which looks like a typo for "btn". The generated TestActivity_ViewBinding class uses the same name in three places. It assigns target.benSave through Utils.findRequiredViewAsType. It passes "field 'benSave'" as the description string. It nulls the field in unbind. The click listener in TestActivity also refers to benSave. The field name and the binding class have to agree exactly, because the binding writes directly to the field.

I'll rename the field to btnSave and change the binding class in the same pass: the assignment, the "field 'btnSave'" message used in error reports, and the null-out in unbind. The setOnClickListener call in TestActivity also moves to btnSave. Other references to benSave elsewhere in the project probably don't exist, but a search is still needed. A quick check should confirm that the activity compiles, that the button is bound in onCreate, and that the save click still runs its validation toasts.